When the account balance is switched on together with a payment method, the label names the method behind the balance but never says how much is still owed. It should show the remainder still to pay: the shipping fee less the balance, never below zero. Users need this to know what their chosen method will be charged.

Right now getCurrentPayMethod asks getPayMethodList for the list, picks the entry at mMethodIndex, and when mUseBalance is on builds the text from the pick_up_payment_balance2 string with only the method's pay name. The shippingFee passed in only goes on to getPayMethodList and never reaches the label, so the outstanding amount is missing. I'll append the amount to the balance-case text with UIUtils.getCurrency(mContext, currencyCode, Math.max(0, shippingFee - mBalance)). The clamp at 0 covers a balance larger than the fee, where no negative charge should appear. shippingFee must become final because the anonymous listener now reads it. The javadoc gets updated to match. The pick_up_payment_balance2 resource probably needs a look so its wording reads right with the amount after it.

Tests should check three things. With the balance on and a method chosen, the label ends with the formatted remainder. When the balance is at least the fee, the label shows zero. When the balance is off, the label is just the pay name.